Several helpers in TextUtil misbehave at edge cases. When fractional rounding carries into the dollars, the result is wrong. The numeric check accepts strings with more than one decimal point. Fraction padding leaves too few trailing zeros. Line splitting can return no lines for some non-empty input. Each of these should give a correct, predictable result.

In the money formatter, the carry check uses cents > POWERS_OF_TEN[precision]. When rounding pushes cents up to exactly that power, no carry happens. When it goes past it, dollars goes up but cents keeps the overflow, so the fraction comes out wrong. I want the check to be >= and the power subtracted from cents after the carry. The validity loop accepts any '.' that isn't the lone character. I'm adding s.indexOf('.') == i so that only the first dot counts as valid, and "1.2.3" becomes an error. The zero-padding loop compares i against digitCount - buf.length() while buf grows, so it stops about halfway. Starting i at buf.length() and running to digitCount fills it properly.

In line splitting, the fallback else-if only handles an empty string. Any other case that reaches it leaves lines unassigned, probably null. A plain else gives a single empty line. Tests should cover a rounding carry that lands exactly on the boundary, a string with two dots, padding of a short fraction, and the splitting fallback.